The audio cache service is full of magic literals where Android framework constants exist. Intent categories are spelled out as raw "android.intent.category.DEFAULT" strings, the notification category is the bare string "service", the notification channel is built with importance 2 and lockscreen visibility -1, onStartCommand returns 2, and path separators are found with character codes 47 and 92. This makes the code hard to read and review, and easy to break with a typo. The service should read clearly using the named platform values, with broadcasts, receivers, notifications and restart behaviour working exactly as they do today.

Right now the service sends about a dozen local broadcasts for already-in-cache, status change, loaded, cancelled, error, downloaded, deleted, downloading and saved. Each one adds the category as the literal "android.intent.category.DEFAULT". The four IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers add the same literal. The comment there says a filter matches only if it lists every category on the intent, so the sending side and the receiving side have to agree exactly. A typo in any one copy would silently stop delivery. That is the main reason to stop repeating the raw string.

The other literals are harder to read. The channel is created with importance 2 and lockscreen visibility -1, and onStartCommand returns 2. A reader has to know the framework tables to see that these mean low importance, secret visibility and not-sticky. The builder's setCategory("service") and the lastIndexOf(47) / lastIndexOf(92) calls have the same problem: '/' and '\\' are only recognisable if you know the ASCII codes. The nearby comment about stripping the directory with either separator only makes sense once the characters are visible.

I want to use the framework's own constants rather than define private ones in this class. Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY resolve to exactly the values now written inline. The compiled behaviour stays identical and the names match the documentation. Local constants would still hide the meaning behind another name. Using NotificationCompat for the category fits the builder, which is already a NotificationCompat.Builder. The channel values have to come from NotificationManager and Notification because NotificationChannel takes platform ints. That code is already guarded by the SDK_INT >= O check, so nothing new reaches older devices.

Edge cases are mostly about keeping values the same. IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2, and the category strings are unchanged, so receiver matching and restart policy are not affected. For the separators, lastIndexOf('/') with a char literal binds to the same int overload as before. The fallback to '\\' when no forward slash is found stays the same. I leave the app-specific action and extra strings alone, since they are not framework values.

The imports need a look. Intent is certainly imported already. NotificationChannel is used, but NotificationManager and Notification may not be imported yet, and since no other file changes, any missing imports have to be added in this file. Apart from that, nothing else in the project has to move. Receivers elsewhere that filter on the DEFAULT category still see the same string.

A test should check that behaviour is preserved, not that the code looks nicer. It should confirm that an intent sent by the service, such as the DOWNLOADED or ERROR broadcast, still reaches a receiver registered with a filter that lists the default category. On O and later, the created channel should report low importance and secret lockscreen visibility. onStartCommand should still return the not-sticky value. The filename stripping should still handle paths with forward slashes, with backslashes, and with no separator at all.